The date and time helper class in app.ads is named DateUtils2. The name is vague and reads like a leftover duplicate. I want it renamed to something that says what it does, so callers and readers can tell what they are using. Every use across the app should follow, with behaviour unchanged.

Right now this activity imports app.ads.DateUtils2 and calls formatDuration on the time elapsed since the stored "netdetection_start_time". The stored value defaults to the current time, so with nothing stored the elapsed time is zero. Other places use the same helper. The daily counter reset uses formatDateDot, the recycle photo adapter and store use formatDate and toDayStartMillis, the album presenter uses format and isSameDay, and the finish screen uses formatMinutes. The "2" suffix says nothing about what the class is for. I'm renaming it to DateTimeUtils instead of adding a wrapper or an alias, because an alias would leave the vague name in the code.

The method names and signatures stay the same. Only the class reference changes, so behaviour is unchanged. That includes string keys like "sp_count_date" and the date-grouping map keys, which are still produced by the same formatters. The class file itself also has to be renamed, and I still need to check the remaining callers and any Javadoc that mentions the old name. A compile of the whole project is the main check. A quick test could confirm that formatDuration and formatDateDot still give the same strings as before.